Reminder rows in the calendar list hold only copies of a reminder's text, times, contact and repeat setting. There is no link back to the stored reminder itself. Tapping an entry to edit, reschedule or delete it therefore cannot reach the saved record. Each list row should carry its underlying reminder, so later actions operate on the real record.

Today Evparam holds the display text, the retime string, the contact string, the day of month, the weekday, the curdate millis and the repeat index. Remind builds these from a RecorderBean, then throws the bean away. Anything downstream, such as opening AddRemind with "SET" set to "Read" and the bean in "ReBean", has nothing to hand over. The sibling row types ArrayDate and Content have the same gap.

I will keep a RecorderBean reference on Evparam and take it as a new last constructor argument. Looking the record up again by curdate is the alternative, but it is fragile when two reminders share a time. I will also add small accessors for curdate, as a long and as a string, and one for the bean. Every Remind call site that builds an Evparam must pass its recorderBean. The older short constructor still leaves the bean null, like retime, so callers of GetRecorder need to handle that. A test should check that a row built in Remind returns the same bean it was built from.